The sheet layout keeps its feature flow under an unclear project-specific type (wqz) instead of the standard kotlinx Flow. Such code is hard to read and does not fit callers or helpers that expect a plain Flow. The flow should be held and passed as a standard Flow.

Right now, when C reports the context as changed or the remembered slot is empty, the lambda builds a flow with ihb.a.a(context).a(context) and stores it in a wqz variable. It wraps that in dnu(layoutFlow, 0) and remembers it through composer2.x. Later it casts the remembered value back to wqz as featureFlow. Since wqz extends Flow, with its collect delegating to eg, I can type both the local and the cast as Flow and import kotlinx.coroutines.flow.Flow. I could instead keep wqz and call eg, but that ties this code to the unclear type for no benefit.

The remember logic stays as it is: a rebuild happens only on zChanged or an empty slot. The cast to Flow should hold for any dnu, since dnu was already cast to wqz, but I still want to confirm dnu's type. I also need to check that whatever consumes featureFlow, together with initialValue wdj.a_2 and wez.a, accepts a Flow. Similar retyping happens elsewhere, for example in DispatchingTask and NotificationSettingsViewModel. A test should pin down that the remembered flow is reused while the context is unchanged and that collecting it through Flow.collect still emits the expected values.